The SMS verification screen shows and hides the soft keyboard through opaque single-letter calls on the Sobot chat library (`c.a`, `c.b` in `kpswitch.b`). Nobody reading the code can tell which call shows the keyboard and which hides it. These should use readable, intention-revealing keyboard helpers so the screen stays understandable and maintainable. Behaviour should not change.

Right now the screen imports `com.sobot.chat.widget.kpswitch.b.c`. When the login button becomes enabled, it posts `c.b(et_password)` with a 200 ms delay. After the code request succeeds, it starts the countdown and posts `c.a(et_password)`, also after 200 ms. From context the first call hides the keyboard once the code is filled in, and the second pops it up for typing. The names say none of that. I'll point the import at `com.sobot.chat.widget.kpswitch.util.KeyboardUtil` and call `hideKeyboard` and `showKeyboard` at the same two places. The delays, the target EditText and the surrounding logic stay as they are.

I'd rather not add a local wrapper or call `InputMethodManager` directly. The same Sobot utility is what the email verify activity and the SMS verify dialog are moving to, and staying consistent with them matters more. I still need to confirm the readable class resolves in the Sobot dependency we build against. A check should pin down that the keyboard opens after a successful code request and closes once the button enables.